Several UI classes set view visibility with raw numbers such as 0 and 8 instead of the named Android constants. The footer publish-state overlay for offline certification is one of them. It is hard to read: a reviewer has to remember that 8 means gone and 0 means visible, and some places even carry comments explaining the numbers. Please switch these calls to the named visibility constants so the intent is readable at a glance. Nothing the user sees should change. Every state should show and hide exactly the same views as it does today.

The collector reacts to each publish state by toggling views in the footer binding from `activity.getFooterBinding()`. `IdleState.IDLE` hides the root. `UploadingState` shows the root and hides close and error. It picks uploading or loading based on `onlyData`, then sets the progress indicator's max and progress. `SuccessState` shows the root with all four children hidden and passes the order on as a pay-now event. `IdleState.FAILED` shows the root, error and close, hides loading and uploading, and wires close to `PublishStateClickListener` with action 0. All of this uses bare `setVisibility(0)` and `setVisibility(8)`, so the meaning depends on remembering the framework values.

This is purely a readability problem, not a behaviour bug. `View.VISIBLE` is 0 and `View.GONE` is 8, so swapping the literals for the constants compiles to the same thing. I'm using the constants rather than, say, a small helper like `show()`/`hide()` extension functions. The constants are the most direct, need no new code, and match what the same cleanup does across the other classes. Those include `IdentifyWatchBaseInfoView`, `ProductBannerViewerCustomizer`, `WantedItemsViewHolder`, `SaleBrandsActivity`, `LinkSerialNoCollector`, `AuthStateObserver`, `IdentifyOrderStatusVIew` and `SecurityVerifyCollector`.

This file already uses `View` as a local type for `root`, `close`, `loading` and so on, so the import is present and nothing else needs adding. That isn't true everywhere. `SaleBrandsActivity` never referenced `View` before, so it needs `import android.view.View`. Any other touched class has to be checked the same way, or it won't compile. Some of those files also carry comments such as "8 is View.GONE" that become redundant once the constant is written out. They are harmless, but they are worth trimming if I'm in there. In this file I'm converting the plain one-value calls only. The two ternaries driven by `onlyData` still pass 0 and 8 through a conditional. They behave correctly, and converting them is a reasonable follow-up once the straight calls are done.

The edge cases are about not flipping anything by accident. Each 0 must become `VISIBLE` and each 8 must become `GONE`, never `INVISIBLE` (4). That matters because `GONE` releases layout space and the overlay's layout depends on that. In `UploadingState` the uploading and loading views must stay opposites. The progress ordering, max before progress, stays untouched. In `SuccessState` the root remains visible while every child is gone. In `FAILED` both error and close become visible.

A test should pin the visible outcome per state rather than the source form. After emitting IDLE, the footer root is `GONE`. After an `UploadingState` with `onlyData` false, uploading is `VISIBLE`, loading is `GONE`, and close and error are `GONE`. With `onlyData` true, those two swap. After `SuccessState`, the root is `VISIBLE` and all four children are `GONE`. After `FAILED`, error and close are `VISIBLE` and loading and uploading are `GONE`. Running the same assertions before and after the cleanup shows that behaviour is identical.